Some entries in the user's cash report show 0.0 when the record's type field at position 2 is 2 and should show the stored amount. The report grid also seems to lose a row at the bottom after the cash totals. Both should display fully and correctly.

In the lookup that matches a record by code and type, the code parses str into ntype. Once code and type match, it decides between the amount at TR2 element 5 and "0.0" by parsing str again, so the test is just the same value as ntype. The flag that should decide this is probably the record's field at index 2 of TR2, so records with 2 there wrongly fall back to 0.0. I will parse TR2.elementAt(2) directly and leave the earlier matching on ncode and ntype alone. A test should cover a matching record whose field 2 is 2, which should return element 5, and one where it is not 2, which should return "0.0".

In the report build, CashTotal(Cnt) runs before JJ.RowCount is set from RRcnt = Cnt+2. That count is probably one short of the data rows plus the summary rows, so the last row is dropped. I will raise it to Cnt+3. The header and grid code that relies on RowCount still needs a look, and a test should check that the final total row is visible.